The category selection handlers dedupe matched IDs through an opaque helper, `sf.j_2`, whose methods `B` and `D` have unclear names and behaviour. The dedupe should instead read plainly as "distinct IDs, as a list" through a well-known library call. That makes the merge with `selectedIntIds` easy to follow and keeps both handlers consistent.

Right now `existingIds` comes from `sf.j_2.B(sf.j_2.D(matchedIds))`. From how the result is used, the inner call probably turns `matchedIds` into a set and the outer one turns that back into a `List`. That list then seeds the `union` ArrayList before `selectedIds` is appended. Neither name says any of this, so I have to infer it. I'll express the same thing with Kotlin's `CollectionsKt.toMutableSet` followed by `CollectionsKt.toList`. That makes the set-then-list intent explicit and uses a standard runtime the handler already relies on through `Intrinsics`. `toMutableSet` returns a LinkedHashSet, so first-occurrence order is kept. I still need to check whether the old helper also preserved order, because `union` order could matter downstream.

The same expression sits in `TacCommonSelectionHandler`, so I'll change it there too and add the `kotlin.collections.CollectionsKt` import to both files. Other callers of `sf.j_2` need a look before I treat it as dead. A test should feed `matchedIds` that contain duplicates and an empty list, then assert that `existingIds` is distinct and in first-seen order. It should also check that `union` still ends with `selectedIds` appended after it.